Several account-storage operations have names that say the opposite of what they do. The login screen's "select account" call actually removes the stored account, and other calls are named after role levels while they change auto-login or clear a token. Callers are easy to misuse. I want names and docs that match the behaviour, with the behaviour itself unchanged.

In the login view model, `selectAccount` is documented as updating the selected account. It calls `saveRole`, but the DAO implementation runs `__deletionAdapterOfBOkUserEntity`, so it deletes the row. The account-removal confirmations in both `AccountItemListener` variants rely on exactly that. `updateRoleLevel(0, id)` goes through the auto-login prepared statement. `deleteRole(int)` binds a timestamp into the clear-current statement, and the user center calls it after a code is sent. The interface's parameter names (`roleId`, `level`, `roleName`) also disagree with the implementation.

I rename the view model method to `deleteAccount` with a matching doc. In the DAO, I rename the methods after what they do (`deleteRole(UserEntity)`, `updateAutoLogin`, `clearCurrent`) and fix the parameter names, keeping the call sites in step. Only names change, because the remove-account flow already works. Arguments are still bound by position, so behaviour should stay identical. I still need to check that `updateRole`'s second and third placeholders really are password and user name in the query and at its caller.

Tests should pin three things: removing an account drops it from storage, switching accounts sets auto-login to 0 for only the previous id, and clearing current leaves the other accounts alone.